The explanatory comments in the E_EEPROM_XMC1 constructor, in one closure's doCall, in the call-site name table and on two private fields point at code by line number: "line 107", "lines 82 and 86", "the path at 259", "the size at 460" and so on. Those numbers do not match where the code now sits, so a reader who follows them lands on unrelated lines. The comments should instead name what they mean: the closures, the set calls, the bounds or the methods. That way they stay correct as the file shifts, and the ordering constraints they describe stay usable.

The constructor of E_EEPROM_XMC1 relies heavily on ordering, and its comments say so. gint_max_blocks is created with a value of 0 and later bound by _closure14. flash_size_int has to exist before the flash end address and the maxValue bound are computed. appres_sw_crc has to be assigned before the two set calls that write into it. The thirty enabled bindings, _closure15 to _closure44, all read gint_max_blocks.value. Each of these notes identifies its partner by a line number. The constructor itself starts well below line 90, yet the comments cite line 58, line 75 and lines 82 and 86 as places inside it. The numbers are plainly wrong for this file, so every cross-reference fails exactly where a maintainer needs it.

The cause is simply that line numbers are a brittle way to refer to code. Any comment added above a statement moves everything after it. The comments themselves warn that call-site indices shift when calls are inserted, but they pin their own references to something even less stable. I want each reference replaced with something that lives in the code. The closure class names work well because each binding is created with a distinct _closureN. For the two bounds I can use the property being set, minValue or maxValue. For the fast path in doCall I can say the general path "below", and for the call-site array size I can name $createCallSiteArray.

I considered correcting the numbers to their current values. That only moves the problem, because the next edit breaks them again. It would also be wrong in this particular file, since the call-site comments show that edits here ripple. Relative words like "above" and "below" are fine only where the partner is close and unique, as with the minValue line beside the maxValue line, or the general branch that follows the fast-path check. Where the partner is far away, a closure name is the better anchor.

The mapping needs care so that the new wording does not change what the comments claim. "Lines 93 to 97 and 105 to 106" covers five bindings that each read one GUI value, and those are _closure5, _closure6, _closure7, _closure12 and _closure13. "Lines 99 to 104, except line 104" becomes _closure8 to _closure11 except _closure11, which is the one with an empty input list and only the captured flash_end_address. "Lines 108 to 137" and "138 to 147" become the enabled bindings and the visibility bindings _closure45 to _closure54. The "call sites 59 to 115" and "sites 2 to 58" references are call-site indices, not line numbers, so they stay as they are. Only "the path at 259" changes.

The field Javadoc on appres_sw_crc and gint_max_blocks repeats the same line references. I need to update it in the same way so that it agrees with the constructor comments: created first in the constructor, bound by _closure14, and read by the thirty enabled bindings.

No executable code changes. Every setGroovyObjectProperty call, closure construction and call-site index stays identical, so there is no runtime behaviour to test. What is worth confirming is that the class still compiles. I should also search the file for any remaining "line N" or "lines N to M" wording in comments, so no stale number survives. Each renamed reference should point to a closure or method that actually exists with the stated role, for example _closure11 having the empty input list and _closure14 being the one handed Block_Number.